Two tests in SecurityTest walk through the same password-change flow step by step. One test starts from the security screen and the other starts straight on the code screen with the phone-state permission denied. From the code screen, each one taps "get code", passes the captcha, opens the update screen, types the SMS code and "changed1" twice, and confirms. Because the steps are copied, a change to that flow has to be made twice, and the two copies can drift apart. The tests should share one description of this flow and keep exactly the same behaviour and assertions.

Right now both tests contain the same seven steps, word for word. They click get_code_button on the GetCodeActivity and call passCaptcha. They launch UpdatePasswordActivity from the intent started by getCode. They type TestServer.hooks().smsCode(phone) into verify_code, type "changed1" into both password fields, and click confirm. The only differences between the tests are what comes before and after. The first test reaches GetCodeActivity through the security screen, checks the masked phone, and afterwards looks for the expiry redirect to HomeActivity. The second test starts GetCodeActivity directly, denies READ_PHONE_STATE, and afterwards feeds a denied result to the RxPermissions fragment.

I'll pull the shared steps into a private helper, confirmNewPassword, which takes the GetCodeActivity and the phone and returns the UpdatePasswordActivity. Both tests need that activity afterwards. One needs it for started(update), and the other needs it for getFragmentManager(). So returning the activity is necessary, and a void helper would not do. I'll leave the earlier setup and the later checks in each test, because those parts really do differ. I'll also keep the password literal inside the helper instead of passing it in. Both callers use the same value, and the doc comment can say that it types "changed1" twice.

Order matters here. The helper has to do exactly what the inline code did, in the same sequence. The captcha has to be passed before the launch, because app.launch waits on the activity started from getCode. The click on confirm also has to be the last step inside the helper. The first test calls Steps.confirm() right after the helper returns, and the second test feeds the permission result, and both of those depend on the confirm click having just happened. The helper uses the app field and the existing click, type, passCaptcha and started helpers, so it needs nothing new. I'll put it after the last test, ahead of the static text helper.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged. They pin down the same two outcomes as before: the expiry intent leads to HomeActivity, and the permission-denied path goes on from the confirmed update screen. In SmackServiceTest, the login-success wait is being folded into start the same way.